Stories past position 1300 cannot be navigated from the story player screen. For those positions the prev/next range comes back empty, and the next and prev buttons then read from that empty list and fail. The catalogue now runs to 1673, so these later stories need prev/next bounds like every other group. Separately, an mp3 downloaded from this screen should be saved to the same local folder the app looks in for a stored copy.

Right now minmax(int index) is a chain of range checks. Its last branch covers 1198..1300, and any index above that falls through and returns an empty ArrayList. The next/prev listeners set up in onCreate call get() on that list, so any book at a position from 1301 up will fail there. The fix is one more branch for 1301..1673 returning [1301, 1673]. It follows the existing pattern, and the lower bound is 1301, not 1300, so 1300 still matches the earlier branch first. The comments in onCreate and the minmax javadoc that name 0..1300 as the valid range need to say 0..1673. PlayAudio has its own minmax with the same bounds, so it needs the same new range and the same comment update so that both screens agree.

The download path also needs work. It currently uses setDestinationInExternalPublicDir with the app name and "mp3/" + name. The comment claims that this is the same folder offline() checks, but offline() builds its path from base_filename. I'd rather point DownloadManager at Uri.fromFile(new File(base_filename, name)), so the download and the offline lookup use one source of truth. Tests should check that minmax returns [1301, 1673] for 1301 and for 1673, [1199, 1300] for 1300, and an empty list for 1674. They should also check that a story opened in that last range can use prev/next without crashing.